The dialog classes, VipDialog among them, refer to their dialog style, layouts and view IDs through raw integer literals such as 2131755703 and 2131230964. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name, so they stay correct and readable when resources change.

VipDialog currently builds its Dialog with the style 2131755703 and inflates layout 2131427394. It then finds the pay option, the cancel option and the close button through three more numeric IDs. Those values only match the resources if the generated R table never shifts, and nobody reading the code can tell which layout or view is meant. The fix is to import com.hh.voicechanger.R and use R.style.FullWidthDialog, R.layout.dialog_vip, R.id.ll_pay, R.id.ll_cancel and R.id.close. I need to confirm that these names exist in the project resources and that they map to the same views the numbers pointed at. Otherwise findViewById returns null and the listener setup crashes.

The same style number and several shared IDs appear across SimpleDialog, MessageDialog, PrivacyDialog, LoadingDialog, DownloadDialog and CashOutDialog, so I convert all of them in one pass. That way no literal is left to drift later. Behaviour should not change. A quick check that each dialog inflates and that its buttons respond is enough to pin that down.